Event codes for the app's EventBus messages are written as bare integers, such as 1006 for an expired login, repeated across many screens. Posters and subscribers have to agree on these numbers by memory, which is easy to get wrong and hard to read. Codes should be defined in one place and referred to by meaningful names, and SDK version checks should read as names too.

Right now ThirdWebActivity posts an EventBusBean with the hard-coded code 1006 when the login expires. Other screens such as AllKeysActivity, KeyFragment and LiftActivity switch on literals like 1006, 30001, 10003 and 10006. Nothing ties a poster to its subscribers except the number itself, so a typo would silently break a flow. My fix is a single constants class in the openui package. I use compile-time int constants rather than an enum, because the switch statements in the other screens need constant case labels and EventBusBean already takes an int code. In this file 1006 becomes the expired-login constant, and the value has to stay 1006 so every existing subscriber, AllKeysActivity's finish() included, still reacts. While I'm here, the SDK check of 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same number and just reads better.

The same change has to reach every file that posts or handles these codes. It's easy to miss one, and a code that is moved over in some files but mistyped in others is the real risk. A test should check that each named constant keeps its old value, and that an expired login seen in this web screen still makes the other open screens close.